The app's dependency container exposes the same parts under several redundant accessor names, such as an API client under two names and the schedule syncer under two. Callers mix them freely, which makes usages hard to find and the container confusing. One canonical accessor per part is wanted.

AlarmDependencies returns the same ApiClient from both apiClient() and api(), and the same ScheduleSync from both scheduleSync() and schedules(). The AuthRepository is reachable through session(), sessionStore() and auth(), and alarmUiModel is a second field that points at ringController. Call sites pick whichever name they like. In this task class the alarm save path calls api() and schedules(), and the registration path calls api(). Because every alias returns the same instance, I can drop them without changing behaviour. I keep apiClient() and scheduleSync() because they match the backing fields, and session() for the auth repository. I remove the aliases rather than deprecating them, so the compiler finds every stale caller.

In this file I switch the updateAlarm/sendRequest branch and the register request to apiClient(). The syncSchedule/runSyncLoop branch moves to scheduleSync(). The same substitution applies in GroupReload, GroupScreens and MandateCoroutine. Any other callers of auth(), sessionStore() or alarmUiModel still need a look. The class doc should now say that some parts have two names. I don't think this needs a new test. A clean build is the real check, and the existing tests around alarm saving and sync should still pass unchanged.